The actor accessor named getCoord is misleading. It takes an integer key and is used for more than position: the camera code reads facing through key 20, and the interface documents keys 0 and 1 as x and y. A keyed, general-purpose getter named as if it only returns coordinates makes call sites hard to read and hides that its keys correspond to those of setAttribute. The accessor should carry a name that mirrors setAttribute across the interface, Actor and every caller, including the effect positioning code. Behaviour must not change.

In the effect class, nearly every case of the type switch places the effect relative to its owner. It sets x to owner.getCoord(0) plus baseX and y to owner.getCoord(1) plus baseY. This happens for the sprite-backed types such as 15, 54, 0, 1 and 56, for the particle types 12, 14, 10, 8 and 6 that also set timer to 15, and for the plain ones such as 3, 4, 9, 13, 53 and 55. It happens again in the later branch that re-anchors the effect when variant is 6. Functionally this is fine. The trouble is the name of the method being called.

getCoord is declared final on Actor as getCoord(int key), with a switch over the key, and the Interactive interface exposes it as getCoord(int axis). The Hud's moveCameraToActor calls getCoord(20) and treats a result of 1 as facing, so key 20 is plainly not an axis. The interface comment talks about axes "as used throughout", which is no longer accurate. The accessor is really a keyed attribute read that pairs with setAttribute, and its name should say that. Otherwise the next person reading getCoord(20) has to dig into the switch to learn it is a direction flag.

I could split out a dedicated facing getter and leave getCoord for positions only. That would mean changing the switch's contract, deciding which keys count as coordinates, and touching the camera logic's semantics. A rename keeps the single keyed dispatch exactly as it is and only aligns the name with the setter. It carries no behavioural risk. I'll also update the interface doc to say key 0 gives x, key 1 gives y, and the keys are the ones setAttribute takes.

This is a mechanical rename, so the edge cases are about completeness. Every key keeps its meaning: 0 and 1 still return x and y, and 20 still drives the camera lead in moveCameraToActor. The effect's x and y come out the same for each type, including the variant-6 re-anchor. Because the method is final on Actor and declared on Interactive, any missed call site or any other implementer of Interactive fails to compile instead of misbehaving silently. I still need to check whether anything besides Actor implements Interactive.

The callers outside this file need the same treatment. Creature uses the accessor for direction changes, tryAttack distance, and the state-54 charge setup. Thief, SlmActor and Tuoniao use it in their attack range checks. DragonActor uses it for facing, its range checks and the swoop target that aims 60 above the target's y. PlayerEntity uses it to turn toward its target. Hud uses it in rebuildMainActor and moveCameraToActor, and EvilGlove uses it when resetting its animator. The EvilGlove file also refers to price, sellPrice and depth in place of cooldown, cooldownStep and palette. Those names have to agree with their declarations, which probably live on Item, so I need to check that they line up.

For verification, compiling the whole project is the main guard. A behavioural test should pin down that a freshly built effect of a positioned type such as 0 or 12 lands at the owner's x and y plus baseX and baseY. It should also check that the camera lead still flips sign with the value returned for key 20, and that a creature's tryAttack distance still follows the target's x.